The nearby-departures widget test fails whenever the "Webbug" log messages change, even though the widget still works. The test should check only what the widget really does, such as the installed flag and the stored stations, and not the log text.

Right now the widget test enables the receiver, checks that "widget.nearbydepartures.installed" becomes "1", then disables it and checks that it becomes "0". After that it reads ShadowLog for the "Webbug" tag and expects exactly "widget-nearbydepartures-added" followed by "widget-nearbydepartures-removed". That last check ties the test to the exact log text and its order. Any change to that logging breaks the test, though the stored data and the widget behave the same. The installed-flag checks already cover enabling and disabling, so I'm dropping the log check rather than making it looser.

With that check gone, ShadowLog has no other use in this test, so its import goes too. ArrayList and List stay imported, but I still need to confirm they're used elsewhere in the file. I'm doing similar pruning elsewhere: unused fields on Trip.Leg, the unused setters on Location, and the enum ordinal assertions in DialRequestScreenTest. The remaining checks in this test should still pass: the flag toggling, getStations(id) before onDeleted, and what comes after it.